When a user refuses location, the home-screen widgets should follow the city they pick in the app's city list. Today nothing pins this down, and with several cities saved a pick in the list may not reach the widget. It may also not survive the widget's periodic refresh, so the widget can show or fall back to a city the user did not choose. The wanted outcome: after the user taps a city in the list, the widget updates at once to that city, and every later alarm refresh keeps showing that city's name and current temperature.

The small-widget tests currently cover configuring and first filling the 2x1 and 2x2 widgets, the tap, the alarm's refresh in both paths, and °F. None of them starts from a user who denied location and then chose a city in the app's own list. In that setting the widget has no device position to fall back on. The only sign of the user's choice is probably the saved city marked as checked in the city database, and the broadcast the app sends to the widget provider when the choice changes. If either is wrong, the widget shows the wrong city or drifts back to an older one on the next alarm.

I want to drive this through the real UI, not by writing the database directly, because the risk lies in how the pieces join: the denied permission, the search, the list and the widget. So the test launches MainActivity after skipIntro and answers the permission request with all three location permissions denied. It searches "Zugd" and taps the first result, then adds a 2x1 widget and waits until it reads "Zugdidi, Georgia". Next it binds the widget id in the shadow AppWidgetManager, so a broadcast that asks for that provider's ids includes this widget. Then it taps plus, searches "Reyk", and picks it.

Several edge cases shape the steps. The list the search returns to keeps its existing row, so I close it and reopen it through the menu. Then I wait until the RecyclerView has both children. The order of the rows is not something I want to rely on, so I find the Reykjavik row by its city name text rather than by position, and tap its card. Both pager pages have to show a city before I check anything, so the app has finished reacting to the tap.

The checks are these. A broadcast must target WeatherWidget2x1 and carry this widget's id in EXTRA_APPWIDGET_IDS. In the database, only id 113 may be marked checkedItem. Together these say the pick reached both the stored choice and the widget. The refresh then fires the 2x1 receiver's alarm twice. The update restarts the alarm, so its first broadcast is due at once, and the second firing covers the repeating case. Both times the widget must read "Reykjavik, Iceland" and show the temperature the stub server gives for 113.

If the test fails, the production side probably needs two things, which I still have to look at. Tapping a row in the list should set that city as the only checked one. It should also send an update broadcast to the widget providers. And the widget's refresh path without location should read the checked city, not the first saved one or a stale value.

Around the test, the file needs imports for View, RecyclerView, the page and text helpers and assertTrue, and the class comment should mention the list-picked city. The test leans on TestSupport helpers such as searchAndTapFirst, settleUntil, idleUntil and fireAlarm. I need to confirm these exist with the behaviour I expect, or add them alongside the other TestSupport changes.